The activity code is full of noise: explicit boxing calls like Boolean.valueOf(true), pointless (int) casts on layout resource IDs, and raw ArrayList construction. It hurts readability and draws unchecked-type warnings. The code should read like ordinary modern Java, with no behaviour change, so it is easier to maintain and review.

In FilesActivity the restore click stores the "ActivateRate" preference with Boolean.valueOf(true). onCreate passes R.layout.activity_files through an (int) cast, and selectedPositions is assigned a raw new ArrayList(). All three compile, but they only add clutter. Autoboxing handles the boolean. The layout ID is already an int, so the cast does nothing. The raw constructor loses the element type and probably causes an unchecked warning wherever the list is used as typed. I'll pass the literal true, drop the cast, and use the diamond operator so the type comes from the field's declaration. I still need to confirm selectedPositions is declared with a type parameter.

The same cleanup applies elsewhere. That means the setContentView casts in the privacy and recovered-folders activities and the raw currentFiles list in FolderScanTask, which I'll type as ArrayList<File>. It also covers the Integer boxing, unboxing and casts in MainActivity's permission handling and the float casts in RoundedImageView. None of this should change runtime behaviour, so I'll rely on a clean compile and a quick manual run of restore, not a new test.